In ProjectDialog, the ConsentLoader is created and assigned to a local variable named consentLoader that is never read afterwards. This unused local variable causes a compiler/IDE warning and adds clutter. The wanted outcome is the same behaviour with no unused local variable left behind.

Right now the dialog builds a ConsentLoader from the activity, the short value 2, the device id from DeviceRegistrar, the display language, and three shorts parsed from the "accept", "device" and "consent" preferences. It stores the result in consentLoader. From what I can tell that name is not referenced anywhere later in the method, so the variable exists only to hold the instance. Its work probably happens as a side effect of construction. I should still check the rest of the method to be sure nothing uses the reference.

I considered deleting the call entirely to remove the warning. I am not doing that, because it would drop whatever the constructor triggers. Instead I keep the constructor expression as a bare statement and change nothing about its arguments or their order. The preference parsing stays as it is, including Short.parseShort on "accept", "device" and "consent". Nothing else needs to change. Tests for this dialog should still show the consent loading behaving exactly as before.